When a user opens a magnet link for a torrent that is already stored, a dialog asks what to do. It offers four answers: confirm, show in downloads, open again and cancel. On a narrow phone screen, around 320 dp, these buttons do not sit cleanly in the dialog. The four answers should stand one under another, in order, each drawn whole inside the dialog.

Today the dialog passes two separate slot lambdas to AlertDialog_Oix01E0. One is the confirm button, built from an ActionLambda around onConfirm. The other is the dismiss slot, EntryFactory kind 13, which builds a column holding the other three options. The alert dialog places the confirm and dismiss slots side by side in its button row. On a 320 dp width, a single confirm button next to a whole column of buttons has too little room, so the answers get squeezed or clipped. My fix is to put both into one slot. A new EntryFactory kind 16 calls a small composable, TorrentExistsDialogButtons, which is just a Column with the confirm button above the existing dismiss column. I pass it as the confirm argument and pass null for dismiss, so the button row holds one item. I keep the existing lambdas rather than rewrite the button column, so that its three options stay untouched.

Kind 16 passes changed as 0, which marks its arguments as uncertain so they are compared, rather than passing on the changed value it receives. That is acceptable for a dialog this small. The EntryFactory header comment needs the new kind listed.

The test runs at w320dp-h640dp with native graphics. It finds each of the four answers under the dialog root and checks that each one has a height above zero, is not clipped, and lies inside the dialog. It also checks that each answer sits fully above the next one.